The SSO authentication request maker still reads its fixed configuration values (guest grant type, password grant type, scope and client id) through Java-style getter calls on the web service config. That config is moving to Kotlin properties, so these call sites stop matching its API and read awkwardly. I want this class to read those values idiomatically, in line with the rest of the Kotlin code. Every request must keep sending exactly the same grant types, scope and client id as it does today. Login, guest login, token refresh, Facebook and Google login, resending activation mail and reset-password mail must all behave as before.

Today AuthenticationSsoHttpRequestMaker builds each SSO call by pulling values out of webServiceConfig with explicit getters: getGranTypeGuest() and getScope() for guest login, getGranTypePassword() and getScope() for password login, getScope() again for token refresh and for both external-login branches, and getClientId() for resending the activation mail and for building the SendMailResetPasswordSsoRequest. Those values take no argument. Each call is a plain read of a configuration value, so Kotlin property syntax expresses it better.

The need comes from the config side. Its argument-free accessors are probably being exposed as Kotlin properties, either by converting the class or by declaring them as vals. If they become real Kotlin properties, the old getX() spellings no longer compile from Kotlin. So I switch these reads to granTypeGuest, granTypePassword, scope and clientId. If the config turns out to still be Java, property access still works through Kotlin's synthetic getter mapping, so the new form is correct either way. I keep the odd spelling "granType" as it is, because the property name has to match whatever the config exposes.

I deliberately leave getClientType(authenticationType), getSecretType(authenticationType) and getLoginGrantType(authenticationType) as method calls. They take the authentication type as a parameter, so they are functions, not properties, and Kotlin offers no property form for them. Forcing them into properties would mean changing the config's design, which is outside this task. The Facebook/Google branching, the order of arguments passed to the Retrofit methods, and the wrapping through retrofitHttpCallbackFactory.createHttpCallback all stay unchanged.

Other things to check: the config class itself has to expose these four as properties under exactly these names, and other callers of the old getters probably need the same treatment. The KDoc comments above these methods talk about taking values from the constructor or from webServiceConfig. Those comments still read correctly, but I should glance at them. Test code that mocks webServiceConfig may stub getScope() and similar. With Mockito on a Kotlin property, stubbing the getter still works, but the test source may need to use the property form for readability or to compile against a Kotlin class.

Tests should pin down that each request still receives the configured values. Guest login should get the guest grant type, the scope and the phone id. Password login should get the password grant type, email, password and scope, in that order. Refresh should pass the scope in its position after the secret type. Both Facebook and Google login should receive the scope. Resend-activation and reset-password should carry the client id. Verifying the exact arguments on a mocked authenticationSsoRestApi and httpBodyRequestFactory covers it.